Nothing in the effect tests covers stunt gifts today. A gift flagged as a stunt is supposed to play its effect in a parallel queue, separately from the luxury join animation. The test server's gift list has no stunt gift and no effect file for one, so that playback path goes unchecked. I want a test showing that receiving such a gift plays its layered effect in the room and then removes it once its time is up.

The effect tests already cover the luxury gift. The test server gives gift 10 an effect file (id 10010), and the luxury test checks that a LuxuryAnimationView appears with an image layer and is gone after idling. The server data has no stunt gift, so I first extend the gift list. The second gift of the second group gets flaglist 11 and 10010, which probably means stunt flag 11 with parallel queue 10010. I also add an effect 10011 pointing at /gift_effect/10011.json, and I grow the giftEffectInfo copy by two slots instead of one. The doc comment needs updating to match.

The new test in EffectTest enters room 10001 and uses offlineImages. It caches the versioned URL for effect 10011 at version 11, then sends gift(10002, 11, 1). The effect loads asynchronously, so a single settle could be flaky. Instead I poll up to 40 times, settling 50 each round, until an EffectAnimationView under hcEffectFragment holds an ImageView. Then I assert the layers are playing, idle 1200, and assert the view has been removed. Whether the stunt route really lands in hcEffectFragment and finishes inside that idle still needs checking against the player code.